The button's Bluetooth layer names its core operations with stray numeric suffixes: connect3 and disconnect3 on the device interface, and connect2, close2, disconnect2, discoverServices2, writeSettings2, readBatteryLevel2 and the like on the connection. The suffixes mean nothing, make call sites look like they pick one variant among several, and have leaked into comments that explain the connection lifecycle. I want these operations to have plain names (connect, disconnect, close, discoverServices, readSettings and so on), with every caller and comment in step and behaviour exactly as it is now.

Right now BleDevice implements ButtonDevice through connect3(BleDeviceListener) and disconnect3(boolean). Internally it drives its BleConnection through connect2, disconnect2, close2, writeSettings2, writeConfig2 and a family of read…2 methods. BleConnection also exposes discoverServices2 and cancelDiscoverServicesTimer2, which BleGattCallback calls, and BleService calls connect3 and disconnect3 on ButtonDevice in several places. Nothing about the numbers signals a version or an overload. There is no connect or connect2 beside connect3 on the interface, so the suffixes are noise. Worse, comments such as "each new BleConnection made by connect3" and "close2 consumes this flag" tie the documentation to those odd names.

The fix I want is a straight rename with no behavioural change. I could keep the suffixed names as deprecated wrappers that delegate to new ones. But ButtonDevice is declared without public, so its implementers and callers probably all sit in one package. BleConnection's callers also look to be just BleDevice and BleGattCallback. With that small a surface, wrappers would only keep the confusing names alive. I will rename the declarations and update every caller in one pass, letting the compiler find anything I miss.

Concretely, ButtonDevice gets connect and disconnect, and BleDevice's overrides follow. BleService's four call sites change: the serial disconnect loop, the connect path after startConnectingTimer, disconnectDevice, and the loop that disconnects every other device. BleConnection's methods drop their suffixes, and BleGattCallback's calls to discoverServices and cancelDiscoverServicesTimer follow. Inside BleDevice I update the calls in close, release, onError, onErrorDiscoverServices, connect, disconnect, sendData, the config write and each requestRead… method. BleConnection still calls removeBond2 from close, and I need to check whether that helper is meant to be renamed too. The comments in BleConnection and BleDiscoverListener that mention discoverServices2, close2 and disconnect2 are reworded to the new names, and so is the constructor comment in BleDevice.

Name collisions need care. BleDevice already has a package-private close(boolean paired), and the connection's close() takes no arguments, so nothing clashes there. Inside BleConnection, the new disconnect(boolean) calls gatt.disconnect(), close() calls gatt.close(), and discoverServices(VoidCallback) calls gatt.discoverServices(). Those calls are all qualified with gatt, so they still reach BluetoothGatt. An unqualified call added later, though, could recurse into the connection's own method, so I keep them qualified. The existing log strings already say "disconnect()" and "cancelDiscoverServicesTimer()", so they now match the method names.

The semantics have to stay put. A connect whose immediate attempt fails still goes to onError, which disconnects and then closes and nulls the connection. disconnect still skips the call when connection is null or already disconnecting. The listener is still stored only when a new connection is created. writes and reads still require both a connection and a listener. The bond removal in close still runs before gatt.close() and clears its flag first. I am not touching any of that logic, so the rename should not shift ordering or locking; every method keeps its synchronized modifier.

The main check is that the whole project compiles with no remaining references to the suffixed names, including anything reached by reflection or string lookup, which still needs a look. Beyond that, tests should pin the unchanged behaviour through the new names. A failed connection attempt ends with the connection nulled. A second disconnect while one is in progress issues no further GATT disconnect. disconnect(true) followed by close removes the bond exactly once.